The leave view-model factories, and the view models they build, use short, unclear type and method names such as c.o.a, c0, y, c.v.b and d. This makes the code hard to read and hard to check against the lifecycle library's API. The factory should say plainly which saved-state factory it extends and which create hook it overrides. Its behaviour should stay exactly as it is.

LeaveTypeViewModelFactory extends c.o.a and takes a c.v.b owner. It overrides d(key, modelClass, handle) and returns a new LeaveTypeViewModel built from the handle and the shared LeaveTypeListLoader. The unclear names hide the contract. c.o.a is really the saved-state view-model factory base, c0 is ViewModel, y is SavedStateHandle, c.v.b is the registry owner, and d is the protected create hook. I am switching to the androidx names, AbstractSavedStateViewModelFactory, SavedStateRegistryOwner, ViewModel and SavedStateHandle. I am also overriding create, which is protected in the base, so the visibility narrows from public to protected to match.

I am keeping it a pure rename: the constructor arguments, the stored useCase and the unchecked cast stay as they are. LeaveListViewModelFactory, LeaveTypeViewModel and LeaveDetailViewModel move to the same names at the same time, so the constructor's SavedStateHandle parameter lines up. Callers that pass an owner probably need a look to confirm they supply a SavedStateRegistryOwner. A test should build the factory with a registry owner and fetch a LeaveTypeViewModel through a ViewModelProvider. It should then check that loadLeaveTypes still reaches the shared loader.